In the comment list, rows show wrong state after scrolling. A row whose user has no loaded avatar yet can show another commenter's head image. The image from an earlier row stays visible, and a slow load for an old row can land on the new one. Also, once a recycled row has shown a liked comment, its like count stays red even for comments the user has not liked. Each row should show only its own commenter's avatar, or the default placeholder while loading. The like count should be red only when the comment is liked and otherwise keep its normal color.

In the bind method of CommentRecycleHolder, the avatar loads through Glide into an anonymous SimpleTarget that sets the drawable on userLogo in onResourceReady. A SimpleTarget is not tied to a view. Glide therefore cannot cancel the earlier request when the holder is rebound, and it has nowhere to put the placeholder. A recycled row keeps whatever bitmap it had until the new image arrives. An older request can still finish late and overwrite a newer one. The like count has a related recycling bug. When zanCheck is checked, clickNum gets intelligence_red, but nothing resets it in the unchecked case. The red color carries over to later rows.

For the avatar, I will switch to a ViewTarget<ImageView, GlideDrawable> built on userLogo. ViewTarget stores the request on the view, so a new load into the same ImageView clears the previous one. I could just call into(userLogo) directly. But the existing callback sets the drawable by hand and may do more in onResourceReady, so I keep the custom target and keep that body. A custom ViewTarget does not apply the placeholder on its own. I will override onLoadStarted to set the placeholder drawable on userLogo, so the user_mine_default image shows at once instead of the stale avatar. Failure handling still needs a look. Without an override of onLoadFailed, a failed load probably leaves the placeholder in place, which is acceptable.

For the color, I want to restore whatever the layout defined rather than hardcode a color resource. So in the constructor, right after finding clickNum, I will capture clickNum.getTextColors() into a final ColorStateList field. Bind then sets intelligence_red when liked and the saved list otherwise. Keeping the ColorStateList rather than one int keeps any state-dependent colors from the XML. The capture has to happen before any bind changes the color, which holds since it runs in the constructor. The new imports are ColorStateList, Drawable and ViewTarget. SimpleTarget may become unused here.

For tests, bind a holder with a liked comment and then rebind it with an unliked one. The text colors should match the original list. For the avatar, rebind a holder to a second comment while the first image is still loading. The ImageView should show the placeholder, then only the second image, and never the first one afterwards.